The collection test, like several other adapter tests, passes bare view-type numbers such as 1 to onCreateViewHolder. A reader can't tell which row kind that means, and the test keeps passing silently if the adapter's numbering ever changes. The tests should name the row type they mean. The class comment should also drop its opaque scenario code ("C8:").

Today aReusedRowShowsItsOwnTick builds a holder with collection.adapter.onCreateViewHolder(collection.recyclerView, 1). The 1 stands for the ordinary collected-goods row as opposed to some other kind, probably an empty or header row. That is only implied by the number. If the adapter's getItemViewType ever changes its numbering, the test could create the wrong kind of holder, and the CheckBox lookup on R.id.collect_checkbox would be the first thing to notice. The same habit appears in the appointments, product list, popup filter and address-select tests, which pass or compare against 0 or 1.

I want to refer to the adapter's own named constant, MyCollectionAdapter.VIEW_TYPE_ITEM, rather than declare a local constant in the test. That way the test and the adapter cannot drift apart. This depends on the adapter exposing that constant and returning it from getItemViewType, which I still need to check or add in the adapter itself.

The test's behaviour must not change: it still binds the reused holder to position 1 and toggles the tick. Only the 1 that means a view type gets renamed. The 1 that means a position stays as it is.

The "C8:" prefix in the class comment is a label that means nothing to a reader, so I am dropping it from the comment.